The alarm helpers on AlarmService and AlarmService2 have single-letter names, a and b. A reader of the boot receiver can't tell which one builds the PendingIntent and which one checks whether the alarm already exists. The methods should have names that say what they do, with behaviour left unchanged, so the scheduling code reads clearly and is harder to misuse.

Right now `a(Context)` on each service returns a PendingIntent with FLAG_IMMUTABLE. AlarmService's version points at itself through getService, and AlarmService2's version goes through getBroadcast to AlarmReceiver2. `b(Context)` asks for the same PendingIntent with FLAG_NO_CREATE and returns true when it is non-null, meaning the alarm is already registered. BootReceiver uses `b` to skip scheduling and `a` as the operation passed to setRepeating. I'm renaming them to `alarmIntent` and `isAlarmSet`. Because AlarmService2 extends AlarmService and both declare static methods with the same signatures, the subclass ones hide the parent ones. Keeping those signatures identical preserves that pairing, and each call site stays qualified by the class name so it resolves explicitly.

Nothing changes at runtime. The request code stays 0, the flags stay the same, and the targets stay the same, so the existence check still matches the intent used to schedule. Every caller has to be updated, not only BootReceiver. Other classes that call `a` or `b` probably exist, and the compiler will flag any I miss. A test should confirm that `isAlarmSet` is false before scheduling and true after `alarmIntent` has been created, for both classes.